The payment screen still sends its checkout analytics through CheckoutAnalytics, the helper in the common library's tools package. The rest of the app now reports product events to Amplitude through AmplitudeTracker in that same package: the home screen, Facebook login and account reset already do. The two payment-failure paths and the credit-card payment request in the base payment activity should report the same way. That keeps checkout events in one place and lets them sit alongside the other Amplitude events. Event contents, when they fire and which order types they cover must not change.

BasePaymentActivity reports three checkout events. On the network-error path and in onPaymentFailed it calls CheckoutAnalytics.checkOutPaymentFailure, and only when orderType is ProductType.NORMAL_PRINT. In the credit-card branch it first sets paymentMethod to PaymentMethod.CREDIT_CARD and then calls CheckoutAnalytics.checkOutPaymentRequested. That order matters because the event carries paymentMethod.name(). Every payload comes from AnalyticsEventBuilder.getInstance().build(orderSummary, ...). The trouble is only where these events go. The other screens now call AmplitudeTracker in com.alnoro.wrenda.commonlibrary.tools for Amplitude events, so checkout should use it too.

The smallest fix is to swap the import and the three call sites over to AmplitudeTracker. The method names, arguments, NORMAL_PRINT guards and call order all stay as they are. I could send these through AnalyticsManager.trackEvent, as some upsell code now does, but that is a generic event logger. The home screen, Facebook login and account-reset code, which work the same way as these calls, go through AmplitudeTracker's static helpers, so I follow that pattern. Before relying on it I still need to confirm that AmplitudeTracker has static checkOutPaymentFailure and checkOutPaymentRequested methods that take what the builder returns. If it doesn't, those methods have to be added to the common library first.

Other things to check: any other callers of CheckoutAnalytics in the project should be moved at the same time, so checkout events don't end up split between two backends. I also need to see whether that class can then be deleted. ActivityTracker.trackPaymentMethod is a separate call and stays as it is. A test should confirm three things. A payment failure on a NORMAL_PRINT order sends exactly one failure event on each path, and other order types send none. The requested event reports CREDIT_CARD, because paymentMethod is still set before the event is built.